After switching the selected city, the category list stays the one loaded for the previous city for as long as it remains in memory. The disk cache is already stored per city, but the wrap held in memory is returned whatever city is now selected. So users see style and house-type categories that belong to the old city. The category data should always match the current city. Separately, looking up a style or house-type name crashes when that category group is missing from the data. It should return an empty name instead.

Today getZxCategoryWrap returns mZxCategoryWrap whenever it is non-null. It reads from CacheUtils with getZxCategoryCacheKey() only when nothing is in memory. Because that key includes the selected city id, the disk side is already per city. The in-memory field, though, carries no record of which city it was loaded for. The existing comment even says a wrap already in memory is returned whatever the current city. That is the cause of the stale categories after a city switch.

I want to remember which key the in-memory wrap belongs to, in a new static field, mZxCategoryCacheKey. I set it wherever mZxCategoryWrap is assigned from a real source: in the save path next to the CacheUtils put, and after a successful disk read. At the top of getZxCategoryWrap, if a wrap is held and the current key differs, I drop it to null. The existing flow then falls through to the disk read for the new city's key. I prefer this to clearing memory from a city-change hook, which I'd have to find and trust is always called. Checking on every read is cheap, because it is a string compare against the key the method already builds. If the disk has nothing for the new city, the wrap stays null and the method behaves as it does today on a cold start. I write equals with the fresh key as the receiver, so a null stored key simply counts as a mismatch. The comment about the disk key needs rewording to match the new behaviour.

For the name lookup, getZxCategoryAboutStyle and getZxCategoryAboutHouseType return null when the group with item_id 27 or 28 is absent. The for-each over that null then throws. I add a null guard in both branches that returns "", the same empty result the method already gives when no id matches. Both nearby comments that describe the throw need updating.

Tests should pin down three things. First, save a wrap under city A, switch the selected city to B, and check that getZxCategoryWrap no longer returns A's wrap; it returns B's disk entry or null. Second, switching back to A still yields A's data from disk. Third, asking for a HOUSE_STYLE or HOUSE_TYPE name when the matching group is missing returns "" rather than throwing.